The service locator no longer exposes its settings as a public `config` property; callers must read them through the locator's accessor. Four factory methods in `QcGlobal` still read `QcServiceLocator.config` directly: the preload, TTS, QA session-list and QA send services. The file stops compiling, and every service that `QcGlobal` builds is blocked. These four factories should read the locator's settings the supported way. Each service should still get the same settings object as before and still be registered and looked up as it is now.

Most factories in `QcGlobal` already pass `getConfig()` into their service constructors. Four of them reach into the locator instead, through `QcServiceLocator.config`: `createPreloadService`, `createTtsService`, `createQaSessionListService` and `createQaSendService`. In `QcServiceLocator` the `lateinit` `config` is becoming private, with an overriding `getConfig()` that returns it. The owner's `initialize` is being renamed to `setConfig`. So the owner contract is moving from a property to accessor functions, and these four call sites lose access.

The smallest fix is to call `QcServiceLocator.getConfig()` at each of the four sites. That keeps them pointed at the same backing field they read today. I could switch them to the bare `getConfig()` the neighbouring factories use. I haven't confirmed that it returns the same instance as the locator's, though, so I keep the source explicit. Behaviour at the edges should not change. Reading an uninitialized `lateinit` failed before, and it fails the same way through the new getter. Services should therefore still only be created after the locator has received its settings.

The `putService`/`getService` chaining around each constructor stays as it is. Other callers of `QcServiceLocator.config` or `initialize` elsewhere in the project still need a look, because they would break the same way. A test should check that the project compiles. It should also check that each of the four services, created after `setConfig`, receives the very settings instance passed in. Finally, it should confirm that `getService` with the matching interface class returns the instance the factory created.